Three things go wrong with handover notes (primopredajnica) today.

First, when editing a line, the quantity check ignores the amount that line already holds allocated. A valid increase is refused as "insufficient quantity", even when the stock would cover it once the line's own allocation is released.

Second, if saving an added, edited or deleted line fails in the database, the editor still shows changed lines or document totals. Later saves then build on those wrong figures.

Third, archiving a note raises the receiving unit's stock quantity but not its cumulative receipts or its last-receipt date.

All three should behave correctly, and tests should cover them.

When the item dialog in Dodavanje opens for an edit, the available quantity it computes is stock minus everything already allocated. The quantity validator then rejects the input when `kolicina1.getVal() < kolicinaZaPrenos.getVal()`. For an edited line that is too strict, because the line's own earlier allocation sits inside the allocated total it is being measured against. Take stock of 15 with this line holding 10: only 5 looks free, so asking for 12 is refused. I want the check to add `prethodnaKolicina` back before comparing. In that example 5 + 10 = 15 covers 12, so no message should appear. I am keeping the existing rule that zero or negative input is rejected silently.

The failed-save problem has two causes in Dodavanje. On insert, the new line's amounts are added to the shared `primopredajnica` object before the transaction commits. If the commit fails, the editor's document keeps totals that never reached the database. On edit, `artintracStari` is the very same object as `artintrac`, taken from the table selection, so there is no real "old" line to put back. My plan is to compute the new totals straight onto the managed `Interniracun` fetched in the transaction and move them to the shared document only after a successful commit. For the edit, I will take an EclipseLink copy of the line with a `CopyGroup` through the unwrapped `JpaEntityManager`. That gives me true old values to restore into the table after a failure. I prefer a detached copy to re-reading the row from the database, because the old values are already in hand and a re-read would cost another round trip. I still need to check that the delete path in the editor treats a failed commit the same way.

Archiving in Arhiviranje updates `kolicina`, `prodCena` and, in some cases, the average purchase price on `stanjeUlaz`. It also has to add the line quantity to `kumUlaza` and set `datZadUlaza` to the note's date.

The tests need a way to force a commit to fail for real. A temporary BEFORE trigger on Artikalinterniracun does that: it raises SQLSTATE 45000 with a known text on INSERT, UPDATE or DELETE. I will wrap each step so the trigger is dropped in a finally block, and assert that the error dialog the user dismisses with OK carries that text. Because the dialog stays open after a failure, I need a helper that types and presses OK without waiting for the dialog to close. I am splitting that out of the existing `ok` helper and also pulling the select, "Brisanje", "Da" sequence into one helper, since both tests use it.

The new test turns allocation on and adds A1 with quantity 10. It then runs a failing insert of A2, a failing edit to 5 and a failing delete. After those, the table must still show one row with 10.0, and the totals in the editor must still read 1200,00 and 800,00. Next come a real add of A2, an edit of the first line to 5 and a delete of that line. That pins down that the later saves start from correct state: the document totals come to 300, 200 and 300, A1's allocation at V1 is back to 0, and A2 holds 5 allocated. In the existing edit test, I will set stock to 15 and type 12. A helper that looks for any showing JOptionPane confirms no refusal appears, and then the edit proceeds to 5 as before. The archive test gains a check that the V2 stock row has `kumUlaza` of 10 and `datZadUlaza` of today.

Alongside this, a few smaller fixes go in. The archive overview wraps the PDV subqueries inside the price difference in IFNULL, so a note without taxes still gets a price difference. The overview now closes its EntityManager after the lookup. In the document list, delete now obtains its EntityManager only after the confirmation, and it returns after an error instead of opening the editor.